The download confirmation dialog in DownloadConfirmListener passes its icon, title, message and button labels as bare integer resource IDs. Nobody can tell which resources these are, and any regeneration of the resource table can silently break them. The dialog should refer to named resources so it stays correct and readable.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext using raw numbers. There is 2130837662 for the icon and 2131165224 for the title. The message is 2131165373, and the positive and negative labels are 2131165221 and 2131165222. These literals are tied to one particular build of the generated R class. If resources are added or reordered they can point at the wrong string, or at nothing at all, and nothing in the code says which resources they mean. I'll import the app's R class and use the matching named fields: R.drawable.alert_icon, R.string.alert_notice, R.string.alert_confirm_download_file, R.string.alert_ok and R.string.alert_wrong.

I could have copied the numbers into local constants instead, but that would still go stale, so I'm using the generated fields directly. The download itself does not change. DownloadPositiveListener still holds the URL and only acts on confirmation, and AlertDismissListener still handles cancel. The same literals appear in other dialog builders, such as the module download, content download and page error dialogs. Those need the same treatment so the IDs stay consistent across the app. A test should check that the dialog shows the expected title, message and button texts, and that only the positive button starts the download.